The user screens carry names that mislead or add nothing: a parsed response held as "json2", an image option held in a one-use local, a cast on a JSON helper's result, and a request-tag comment that mentions an avatar upload this screen never sends. I want the favorite-merchant list screen cleaned up so a reader can follow it without guessing. Behaviour must not change.

In UserMerchantActivity the request-tag comment says TAG_1 here means the favorite list "not an avatar upload". That contrast refers to another activity's use of the tag. It makes a reader think this screen might upload images, so I'll just say TAG_1 marks the favorite-list request. When a status of 100000200 comes back, the "data" string is parsed into a JSONObject called json2. Renaming it dataJson says what it holds. The list from "user_favorite_merchants" is cast to List<UserMerchant>. That cast only adds noise if JsonUtils.fromJson is generic over the type it is given. It probably is, or is being made so alongside, but I need to check its signature before dropping the cast, or the call stops compiling.

In the adapter setup, defaultImage is a local used exactly once, so I'll pass R.drawable.square_default straight into buildDisplayOptions with the same -1. The sibling screens get the same kind of tidy-up: UserInfoSetActivity's inverted hasBind becomes notBound, and vague names such as e2 and data2 are renamed. No logic moves. page_size and total_count are read exactly as before, and the null check on the parsed object stays. A test should only confirm that the favorite list still parses and pages the same way.